The generated binding classes for the auth step screens (and others such as rewards and vendor products) read and write view model state by touching its fields directly: the pending email, the customer verification response, the social provider, and the loading LiveData. That ties each binding to how the view model stores its data, so the view models cannot keep that state to themselves or change how it is held without breaking the bindings. The wanted outcome is that the bindings go only through the view model's public accessors, with screen behaviour and callback ordering exactly as before.

Right now this binding reaches into AuthStepSevenViewModel's fields in several places. The two-way email listener writes viewModel.pendingEmail. The content and social click handlers call onContentLayoutClick or onSocialLayoutClick and then assign verifyCustomerResponse. The social login callback sets verifyCustomerResponse and socialProvider, or falls back to login() with the pending email. executeBindings reads loading and pendingEmail. Every one of these assumes the view model exposes its storage as public fields, and that is what I want to stop so the view model can hide that state.

The fix is to route each access through the accessor that matches it: setPendingEmail/getPendingEmail, setVerifyCustomerResponse, setSocialProvider and getLoading. I am not restructuring the binding logic or wrapping things in new helpers, because the generated-binding shape matters here. The dirty-flag checks, the null guards, the updateLiveDataRegistration(1, loading) slot and the safeUnbox handling all stay exactly as they are. The only thing that changes is how the value is fetched or stored. I leave mutableLoginState as a direct access for now. It is a separate piece of state and probably gets its own treatment.

The subtle edge case is ordering. The comments say the click handlers run before verifyCustomerResponse is replaced, so they still see the earlier value. I have to keep the setter call after onContentLayoutClick and onSocialLayoutClick, not fold it in ahead of them. I am also assuming the setters are plain assignments. If a setter turns out to have side effects, such as notifying observers, the timing could shift, and the view model still needs a look to confirm that.

Other bindings in the same family (step five, six and eight, the rewards screens and vendor products) get the same treatment for their loading, email, name, password, vouchers and similar reads. Some direct writes, like verifyCustomerResponse in the step-eight binding, still need a decision. A test should pin down three things. Typing into the email field updates the view model's pending email. The click handlers observe the previous verification response before it is replaced. The social callback either retries with the provider stored or logs in with the pending email. It should also check that the loading indicator still tracks the LiveData.